The test sources have gathered leftovers. ScreensTest imports coroutine helpers it no longer uses. A stale doc comment about closing the activity sits stacked above the comment for `screen`. GuideGridTest keeps its own private wait loop, which duplicates the shared one. StartTest builds a curried lambda that is hard to read. Tidy these so the tests stay readable and consistent.

In ScreensTest, `CoroutineScope`, `Dispatchers` and `launch` are imported, but nothing in the file appears to use them any more. I'll confirm that with a compile. Above `screen` sit two KDoc blocks. The first describes closing the activity and draining the main looper, which belongs to some function that is no longer there. I'll delete that orphaned comment so `screen` keeps only its own doc.

GuideGridTest has a private `waitFor` that idles the main looper until a condition holds, for 10 s at most. The shared `runUntil` already exists with that same 10 s bound, so I'll import it, switch the calls over and drop the private copy. I'll also give `runUntil` a doc line stating that it runs the looper and asserts the condition. `waitFor` failed with "timed out", while `runUntil` reports failure its own way, so the failure message may differ. The tests' pass conditions stay the same.

In StartTest I'll turn the curried `now` lambda into a small local function, `showsNow`. There's no new behaviour to test. Running the suites should show that nothing regressed.